The FmEditor row reaches the calculator's primary and spouse name fields and the "NoNamesAddr4" address group through accessors that differ from those the sibling rows use. It should bind the same shared fields in the same way, so every domicile row behaves consistently and stays easy to maintain.

FmEditor binds text000 to the primary person's getNameValue() and text001 to getSpousePerson() itself, which is a person object rather than a name field. It then finds the address group with getGroups().findGroup("NoNamesAddr4"). The other rows, such as OwnerPersonBlock and FiPanel, are moving to one shape: getPrimaryPerson().getFullName(), getSecondaryPerson().getFullName(), and getAddressFields().getGroup("NoNamesAddr4"). I'll adopt that same shape here rather than keep this row's own idiom. Binding the spouse person object instead of its name field probably ties the wrong target.

The three address bindings stay as they are, to field indexes 0 to 2 into text004 to text006. They still assume the group has at least three fields. The last-bound-wins sharing between rows also stays as it is. A test should check that text000 and text001 reach the primary and secondary full-name fields, and that the address values land in the right group fields.